The logger's flag for the exception log category is being renamed to a singular form. Every background task that reports caught exceptions still refers to the old plural name, so those call sites no longer match the logger and the build breaks. All of them should use the new name. Exception logging should behave exactly as before: same category, tag and message text.

Each catch block in these AsyncTask classes passes `logger.logExceptions` as the first argument to `logEvent`, tagged "Exception", with a message that includes the JSON being parsed and the exception. In this file that happens in three places: the per-item AdServers loop, the per-item Subtitles loop, and the outer catch in the VodUrl parsing. The flag is being renamed to `logException`, probably as part of making the logger's field names consistent. Every reference to the old name will fail to compile until it is updated. I don't want to keep an alias under the old name. It would leave two spellings for one category and invite drift. A straight rename at each call site is simpler.

The edit is mechanical. Only the field name changes. The tag string, message contents, control flow and the `succeeded` return stay the same. The same rename is needed in VodInfoTask, VerifyDeviceCodeTask, PaymentTask, EditFavsTask, CheckStatusTask, UpdateDeviceModelTask, CreateDeviceCodeTask, ClearViewHistoryTask, VodViewerTask, UserMessagesTask, LoadEpisodesTask, OfflineVodsTask and any remaining users. I still need to search the whole project, including any settings or preferences that toggle the category, to confirm nothing references the old name. A clean compile is the main check. A quick test could feed malformed JSON to one task and confirm an "Exception" entry is still logged when the category is enabled.